Callers that launch FileModeActivity choose its mode by writing a bare integer (2, 21, 22, 25, 29) into the "extra_file_mode" extra. These numbers are repeated across HistoryActivity, MainActivity, R2DropHistoryActivity and RR2HistoryActivity. The readable names for them exist only privately inside FileModeActivity. To see what a call does, a reader has to look up which mode 21 or 25 stands for, and a typo or renumbering would fail silently. Every caller should name the mode it means and share one definition with FileModeActivity. The runtime behaviour must stay exactly the same.

Right now HistoryActivity starts FileModeActivity from several places, each with a literal in "extra_file_mode". The gallery picker sends 22 and the document picker sends 21. The contact-only X3 gallery path sends 29. The LOG_SUB_TYPE_X3_SHARE row click sends 25, and so does another mode == 1 branch further down. The other extras are unchanged: "extra_auto_delete_msg_mode", "extra_contact_shortcut" as Gson JSON, and "extra_x3_mode". The same pattern repeats in MainActivity (2) and in the picker listeners of R2DropHistoryActivity and RR2HistoryActivity (21, 22).

FileModeActivity already declares names for these values: FILE_MODE_SEND = 2, FILE_MODE_SEND_DOCUMENT = 21, FILE_MODE_SEND_MEDIA = 22, FILE_MODE_SHOW_GROUP_LIST_X3_DOCUMENT = 25 and FILE_MODE_X3_TO_GROUP_X3_DOCUMENT = 29. They are private, so callers cannot use them, and the numbers get copied by hand instead. The cure is to make exactly those five constants public and have every caller reference them. The other modes (23, 24, 26, 28 and the rest) can stay private, because no outside caller passes them. Widening only what is used keeps the public surface small.

I could add a new shared holder class or an enum. But the receiver already owns these definitions, and an enum would force the integer extra and FileModeActivity's own mode handling to change too. Referencing FileModeActivity's constants keeps one source of truth with no change to what goes into the Intent. Since the constants are compile-time ints, the values inlined at each call site are identical to today's.

The comments need attention as well. The comment in the X3 share click handler and the one in MainActivity mention "mode 25" and "mode 2" by number. Those numbers will no longer appear next to them, so I'll reword the comments to describe the mode by meaning and keep the conditions they explain. That handler runs only in mode 1 and only when the row text matches the sender-confirmed string. I'll also check that no other caller in the project still passes one of these numbers. Any caller passing a mode that is still private would need that constant opened as well.

Behaviour should not move at all, so a test only has to pin the Intent contents. For each picker path, launch it and assert the extra equals the same integer as before: 22 for gallery, 21 for document, 29 for the contact X3 gallery, 25 for both X3 group-list paths, and 2 from MainActivity. The test should also check that the contact shortcut and auto-delete extras are still present where they were before.